The challenge repository does not compile against the current application holder and Koin setup. It calls getter-style accessors for Koin and the app context, and it reads the Koin scope registry without opting in. It needs to build again without changing when or how the challenges API and cache are obtained.

ChallengeRepository reaches into AppHolder in two places. First, apiLazy reads the root scope through AppHolder.getKoin().scopeRegistry when the object initialises, then resolves TripChallengesApi lazily under SYNCHRONIZED. Second, store builds ChallengeAttemptStore from AppHolder.getContext().challengesCache. The sibling repositories are moving to AppHolder.koin and AppHolder.context in the same way, so these call sites probably no longer resolve. scopeRegistry is also marked with Koin's internal-API annotation, and that needs an opt-in.

I'll keep the fix minimal: a file-level OptIn for KoinInternalApi, plus the property-style accessors. I could switch to AppHolder.koin.get(), as the theft repository does, but that would move the scope capture from object init to first use. The KDoc promises the current timing, so I keep it. The scope.get call already passes the class first, so it stays as it is. A test should check that the API is not resolved until apiLazy is first read, and then only once.